The Baidu banner adapter still extends the old banner adapter base class. The SDK now has a shared banner base (alongside a matching interstitial one) that holds the container, the SDK position id and the listener forwarding. Baidu banners should build on that base so they keep loading and reporting events consistently.

Today BaiduBannerAd extends BannerAdAdapter and also implements AdViewListener and ExtendParamsReceiver. The new BaseBannerAdapter in com.zj.zjsdk.base takes an activity, a platform posId, a ZjBannerAdListener and a banner container. It exposes zjPosId and bannerContainer, declares an abstract loadAD(), and gives setRefresh a no-op body. It also wraps the listener calls in protected onZjAdLoaded, onZjAdError, onZjAdShow, onZjAdClicked and onZjAdClosed. The Baidu interstitial is moving the same way, to BaseInterstitialAdapter. So the banner should switch its superclass and its import. Keeping the old class just for one adapter would split the hierarchy.

The rest of the class probably already matches the new base: a constructor passing through (activity, posId, listener, container) and loadAD() placing the AdView in bannerContainer. I still need to check that it calls only members the new base offers, and not old fields or methods. The test should pin down two things. An empty position id fails with error:10000. A real id then loads, shows in the container, and reports clicked and closed.